The home page card sections implement the same base-card contract under different method names. CreditProductsSectionView uses bindLifecycleOwner, handleAction, onFailResponse and handleFailResponse. The debits presenter uses setup, performCardAction and onFailResponse. Anyone adding or maintaining a section has to learn each class's own vocabulary, and the base class cannot treat the sections the same way. I want the lifecycle binding, pending-action, and failure-handling hooks to have one consistent set of names across the card sections, including the new gift offer and banner sections, with no change in behaviour.

Today CreditProductsSectionView overrides bindLifecycleOwner to set up its view model and call loadData. It overrides handleAction to dispatch on the current CreditProductAction, for example opening a URL or asking the view model for the loans wizard. It overrides onFailResponse, which passes the response to the base class's handleFailResponse. The section wires failResponse to onFailResponse, and it calls handleAction both from the product-click branch and from updateAction. The debits presenter covers the same ideas with setup, performCardAction and onFailResponse. The contract is the same but the naming has drifted, and the base card class is moving packages, so this is a good time to settle on one set of names.

I'm standardising on bindLifecycle, performPendingAction, onFailure, and handleFailure in the base class. The debits presenter's private executePendingAction also suggests "pending action" as the shared term, and the new gift offer section already uses bindLifecycle, onFailure and handleFailure. I'm renaming rather than adding aliases that forward to the old names. Keeping both sets would leave two ways to override the same hook, and a subclass could override the old name and silently never be called.

Every override and every internal call site in this file has to move together. That covers the failResponse observer, the click branch, updateAction, and the super call in onFailure. Otherwise the code won't compile, or an override will end up detached from the base dispatch. The base class and any other card subclasses probably need the same renames and still need a look.

Behaviour should be unchanged. A test should pin three things: clicking a product or calling updateAction still triggers the action dispatch, a failure response still reaches the base failure handling with this section passed along, and binding the lifecycle still loads data.